The goods category dialog has to cast every item it reads from the first-level category adapter to GoodsCategoryBean before it can reach the children list. That is noisy and can fail at runtime if the types drift. The adapter should hand back properly typed category items, so those call sites read cleanly and the compiler checks them.

Today GoodsCategoryDialog reads items from mGoodsFCategoryAdp in two places. One is the item click listener, which loads the clicked parent's children. The other is the default selection of position 0, which loads the first parent's children. Both do `getItem(...) as GoodsCategoryBean` before taking `.list`. The cast is there because the adapter's getItem probably returns a less specific type, likely from an untyped or loosely typed base adapter. The real fix belongs in the adapter class, which lives in another file: it should be parameterised on GoodsCategoryBean so getItem returns that type directly. I will check that its definition and data source agree with that.

Once the adapter is typed, both call sites can drop the cast and read `getItem(position).list` and `getItem(0).list`. This is better than keeping the casts or adding a helper in the dialog, because the type is fixed in one place and the compiler checks it. What happens stays the same: clicking still calls click(position), loads the clicked parent's children and clears the second-level selection, and the default still selects index 0. The existing assumption remains that the list holds at least one parent when index 0 is selected. A test should confirm that clicking a parent fills mGoodsSCategoryAdp with that parent's children, and that opening the dialog shows the first parent's children.